The chat screen's action handler has to change the dialog and bottom-sheet state held by the FenneVan view model, but it can only reach the read-only state flows. Opening the nickname dialog, the options menu and the media-restricted dialog from there should update that state.

Today `_bottomSheetUiState` and `_dialogUiState` are private `MutableStateFlow`s. The view model only exposes them through `asStateFlow()` as `bottomSheetUiState` and `dialogUiState`. `FenneVanAction` updates them in retry loops with `compareAndSet`, which a read-only `StateFlow` does not offer. So those branches cannot write the new state through the properties they use now. A cleaner option is a dedicated update method on the view model for each case. But the action already holds the retry logic, and nearby classes handle the same need by widening a backing field to `internal`. I do the same here: the read-only flows stay as they are, and only code in the module can mutate.

On the caller side, the action switches to the underscored fields. It must also build `FenneVanBottomSheetUiState` with the flag first and the list second, the same order the view model uses for its initial value. A test should pin down two things. The options action leaves the sheet shown, with the expected item order. The nickname action fills the dialog with a non-null nickname even when the partner has none.